When several notifications from this helper are showing, tapping one of them can make the taps on the others do nothing, because they all rely on the same one-shot click action. Every notification should respond to its own tap on its own.

Today the method builds an `id` from the current time. It then asks `PendingIntent.getBroadcast` for a click intent using request code 0, the action "notification_clicked", the `NotificationBroadcastReceiver` component, and `FLAG_ONE_SHOT`. Because the request code, action and component are identical on every call, Android treats these as one PendingIntent, and every notification ends up holding the same token. Once one notification's click fires it, `FLAG_ONE_SHOT` consumes it, so clicks on the others probably go nowhere.

The fix is to pass the already computed `id` as the request code. That makes each PendingIntent distinct while keeping the one-shot behaviour per notification. I prefer this to the other option, which is adding an extra or data URI to make each intent different. Extras do not count when PendingIntents are matched, and the id is already there. One edge case: the id is the time truncated to an int, so two notifications created in the same millisecond would still collide, which is unlikely. A test should post two notifications, fire one click, and confirm the other still gets through to the receiver.